Quotes are held in AppLink objects, but their data lives in fields whose names say something else. title holds the quote id, text holds the liked flag, url holds the quote text, order holds the category id and kind holds "utp". Every reader needs a comment or a lookup table to know what, say, `.url` means. That has already made the copy, share and like code hard to follow and easy to get wrong. Quotes should carry fields named for what they hold: id, categoryId, liked, text and utp. Behaviour must stay exactly the same.

Today QuoteActivity fills an AppLink by hand for the "Quote of the Day" case. The "id" extra goes into title, the quote string into url, the liked flag into text, categoryId into order and the "utp" extra into kind. A comment lists this mapping because nothing else in the code explains it. The same mapping then runs through the rest of the class. The heart logic tests `text.equals("0")`. setLiked is called with title. Copy puts url on the clipboard. When the store's own entry replaces the extra-built object, the match is `quote.title.equals(title)`. Any confusion leads to real bugs. Reading `.text` as the quote text, for example, would copy "0" or "1" to the clipboard.

The cause is that quotes reuse a link-shaped record. I want the record to have fields that name their meaning: id, categoryId, liked, text, utp. Then every call site reads as what it does, and the mapping comment can go. Adding getters over the old fields would keep the misleading storage and only hide it behind another layer. Keeping the old fields beside new ones would invite drift between them.

Inside QuoteActivity the changes are these. The extras block builds the AppLink with id, categoryId, liked, text and utp. The store lookup compares `quote.id` to `id`. The heart updates in onPageSelected-style code and in updateLikeIcon read `liked`. The like toggle passes `id` to favoritesStore.setLiked and flips `liked` between "1" and "0". Copy uses `text`. The javadoc on updateLikeIcon should say `liked.equals` rather than `text.equals`. The local variables in the extras block should be renamed too (title→id, url→text), so the assignments read one-to-one.

Semantics have to stay put. The liked flag is still a string. "0" means not liked and anything else means liked. A null flag still leaves the icon alone in the guarded branch. updateLikeIcon and the click handler still dereference without a null check, exactly as before. The like path still writes the database first and touches `dataStore.quotes` and the result code only when setLiked returns true. The store-entry substitution still uses the last match in the loop. I am changing names, not behaviour.

Since AppLink's field names change, every other reader has to move in the same pass or the build breaks. QuoteListAdapter binds, copies and shares `url` and toggles `text`/`title`. ShareDialogClickListener shares `url`. The tests reference `.title`, `.url` and `.text` as well. Wherever AppLinks are populated from the database, probably in the store or loader code, assignments must be remapped too. I still need to look at those places to confirm every column lands in the right new field. A missed assignment would compile fine but quietly leave, say, `liked` null.

The existing tests cover the key behaviour, and they only need the field names updated. Liking writes 1 to the database under the quote's id, turns the heart red and adds the same object to QuoteStore. Unliking reverses all of that. When setLiked fails, `liked` stays "0" and favorites stay empty. Copy puts the quote text, not the flag, on the clipboard. Opening a quote from the list shows the matching text at the right position. If these pass after the rename, the population code mapped id, liked and text correctly.